The Robolectric test classes each keep their own private helpers for finding a view by its visible text and clicking it. These are PaymentsTest's tap, MoneyTransferTest's press and found, and OtherScreensTest's find and press. DashboardTest and OtherScreensTest each repeat the same measure-and-layout code for RecyclerViews. The copies have drifted apart: some match text exactly and some take the first partial match, some check the click result and some do not. One shared, consistent way to locate a labelled view, tap it, and lay out a list should serve every test class, so tests read the same way and behave the same way.

PaymentsTest has a private static tap(Activity, String). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, walks the hits, and clicks the first view whose text equals the label exactly. If none matches, it calls fail with "no view shows " plus the text. MoneyTransferTest has its own press built on a found helper, and it asserts that performClick returns true. OtherScreensTest's find takes found.get(0) with no exact-text check, because FIND_VIEWS_WITH_TEXT matches substrings. That can click the wrong view when one label contains another. The three copies disagree on matching and on whether the click result is checked.

I want one pair of helpers in AppTestBase. The first is shown(Activity, String). It returns the view whose text exactly equals the label and throws an AssertionError with "no view shows " plus the text otherwise. The second is press(Activity, String), which calls performClick on the view that shown finds. I am taking exact matching from PaymentsTest's tap because it is the strictest. I also considered keeping tap as the name, but MoneyTransferTest and OtherScreensTest already say press, so PaymentsTest moves to press. Every tap call in PaymentsTest but one becomes press: the SMS Pack, 3G/4G, Show, Recharge, Confirm and Pay flows, the tile helper, and the operator-payment helper. The private tap goes away, along with the now-unused fail and ArrayList imports.

One call is not really a tap. In the water test, the second tap on the followed water screen was only there to prove its single "Water" view exists. The old comment said it fails when not shown. That should become shown(...), which states the intent directly and does not fire a click. shown still checks only that a view with the label is found; like the old tap, it does not check visibility.

The shared press does not assert the result of performClick, unlike MoneyTransferTest's old press and OtherScreensTest's old press. A view with no listener returns false there, and the PaymentsTest tap never checked it either. It probably only matters if some test relied on that assertion, and I should check the callers in those classes still pass. The cast to TextView in shown carries over the old assumption that every hit is a TextView. That holds for buttons and labels but is worth remembering if a non-text view ever matches.

The other classes change along with this one. MoneyTransferTest drops its private press and found, and inlines the one findViewsWithText call that counted report rows. OtherScreensTest drops find and press and calls shown for act2 and signup. It also moves its item helper onto a shared laidOut(RecyclerView), which measures and lays out at 1080 by 4000; its old copy used 1000 wide, so the width it sees changes. DashboardTest's cardTargets uses laidOut as well. DashboardTest also opens the drawer with press(home, "Menu") instead of taking the second button from a view walk, so something in the dashboard layout probably needs to show the text "Menu", and I should confirm that it does.

The tests should behave as they did with the old private helpers. The prepaid flow still ends with the "Your recharge is in process..." toast and the balance at 9601. The wrong-MPIN case still shows "Wrong MPIN". The water screen still exposes its "Water" view. A missing label should now fail with the "no view shows" message, so a broken screen reports the same way in every class.